Several classes reference view ids through an aliased import, `com.evneren.flash.R.id as ViewIds`. IORecordActivity even imports both `R` and the alias. Id lookups should use the plain `R.id` form everywhere, so the code reads consistently and doesn't depend on an unclear alias.

In ResourceErrorObserver, `onChanged` looks up the GlobalStateView through `ViewIds.stateView` in both branches. The `86666` branch shows "资源失效了" without retry and then the invalid state. Every other code shows `value.first` with retry. The alias exists only because of the import. The same pattern appears in ReleaseContentObserver, the video listeners, the live-guest observers, LemonTabFragment and IORecordActivity, and further files probably carry it too, so all of them need the same edit. I'll replace the aliased import with `import com.evneren.flash.R` and write `R.id.stateView` in its place. Keeping the alias and just tidying it doesn't help, because the duplicated imports in IORecordActivity show that it only adds a second spelling.

Behaviour stays the same. The calls, arguments and null-safe `view?.` chains are untouched, and only the import spelling of the same id changes. A file that already imports `R` just loses its alias line. No new test is needed beyond a clean build. A search should confirm that no `ViewIds` references remain anywhere.